In the bill-special modify dialog, the local variable that scales `total_money` according to `parentUnit` is named `dividend`, yet it is the number being divided by. The name misleads anyone reading the unit-conversion code. It should be renamed to reflect its role, with behaviour unchanged.

When a card's data comes back, the code deletes the current row from `parentBillTable`. It then picks a scale factor of 1, 10, 100, 1000 or 10000 from the unit code "0" through "4", with 1 as the default. It divides the parsed `total_money` by that factor and re-adds the row at the same index. The factor is stored in `dividend`, but in the expression it sits on the right of the division, so the correct term is divisor. A maintainer could easily misread the direction of the conversion, for example by thinking the amount gets multiplied.

I'm only renaming the variable, everywhere it is assigned or read in this block. It is local to this branch, so nothing else in the file or project should reference it. I'm not restructuring the if-chain or touching the null check, because the goal is clarity with identical results. Any existing test of the conversion, such as a unit code of "2" turning 500 into 5.0, should pass unchanged.